The announcement code has fallen out of step with the announcement model and the remote source. The publish flag and the remote fetch call are out of date. The goal is for publish, unpublish and refresh to work again against the current model. Access state should also count a missing announcement as "not published".

Today `refreshAnnouncement` fetches through `remoteSource.getAnnouncement()` and stores the result with `updateAnnouncement`. `publish` and `unPublish` call the remote first and then save a copy with the `published` field set. The request-state use case already reads `isPublished`, so the model's flag is probably named that now, and the DAO's `copy(published = ...)` no longer lines up. I'll rename the copies to `isPublished` rather than adding an alias on the model, so there is one name for the flag. Refresh will go through `getAnnouncement2()`, the fetch the remote source now offers; that name is unclear, and I still need to check how it differs from the old call. The ordering stays as it is: the local flag changes only after the remote call returns, so an error leaves local state untouched.

In the use case, `observeAnnouncement` can emit null, so the map becomes `it?.isPublished == true`, and a missing announcement counts as unpublished. The `asFlow` import also switches to the rx2 variant. Tests should check three things. After a successful publish or unpublish the stored flag flips. A failing remote call leaves the stored announcement unchanged. A refresh stores exactly what the remote returned. For the use case, a null announcement should give unpublished access.